Several payment-related activities have misspelled identifiers. The payment callback's response parameter is spelled "reponseData", the base activity's fling-blocking flag is "bolckFling", and a credit card flow uses a Bundle named "bunle". These typos make the code harder to read and search. Correct the spellings without changing any behaviour, saved preference keys, or payment flow.

In PaymentActivity, onOrderPayCallback receives the order pay result as a parameter spelled reponseData. The method dismisses the progress dialog first, and shows a toast built from VolleyErrorHelper when the result is null. Otherwise it stores finalOrderId and orderType in PrefsHelper and dispatches on payType. UNION goes to UnionPayHelper, ALI goes to AliPayStarter with mAliPayHandler, and WEIXIN saves the appid and calls SdkPayClientWX.doWXPay. I am renaming the parameter to responseData and updating each use inside the method. This is safe because a Java parameter name is not part of the override signature, so callers and the interface are unaffected. The string keys "finalOrderId", "order_flag", and "wxPayAppID" stay exactly as they are, since changing them would break stored values.

The same cleanup covers the private field bolckFling in BaseActivity, which becomes blockFling, and the local bunle in CreditCardPayActivity, which becomes bundle. The field is private, but other places in BaseActivity probably read it too, so I need to search the whole file for every occurrence before compiling. Because nothing changes in behaviour, there is no new test to write. A clean compile, plus the existing payment flow still behaving as before for each payType, is enough to confirm the rename is complete.